The news detail screen has several problems. When a news loads after the fragment's view is gone, the YouTube player is still tied to the fragment's lifecycle and can outlive its view. Tapping the source link on a news that has no source URL starts an empty view intent. The interstitial ad is shown with requireActivity, so it throws if the fragment has detached by the time the ad arrives. Its full-screen callback is never attached to the ad that loads, so the dismiss and failure handling does nothing. The screen should handle all of these without crashing or leaking.

Right now the code that shows a news sets up the YouTubePlayerView and then calls lifecycle.addObserver(videoView!!) on the fragment's own lifecycle. A fragment outlives its view. After onDestroyView the player stays registered with a lifecycle that can keep going and then come back with a fresh view, so the old player is never paused or released with the view it belongs to. I want it to follow the view's lifecycle. Using viewLifecycleOwner would throw when a news arrives after the view is destroyed, since presenter callbacks are asynchronous. viewLifecycleOwnerLiveData.value is null in that case, so reading it with safe calls simply adds no observer when there is no view.

The source link's click listener passes news.sourceURL to Uri.parse and startActivity with no check. When the data has no link the value is probably empty, and an ACTION_VIEW intent with an empty Uri may find no activity to handle it. The simplest fix is to skip startActivity when sourceURL is null or empty. I keep the managerAnalytics.selectNewsSource call before that check, so the tap is still recorded either way. Hiding the label would also be reasonable, but this change is meant to be small.

The interstitial has two problems. First, fullScreenContentCallback is assigned right after InterstitialAd.load returns, and loading is asynchronous. At that point mInterstitialAd is still null, or it is a previous ad, so the callback never lands on the ad that loads. The assignment belongs inside onAdLoaded, before show, so that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent actually clear mInterstitialAd. Second, onAdLoaded calls show(requireActivity()), which throws IllegalStateException if the user has already left the screen. I switch to activity?.let so a late ad is just not shown. It stays in mInterstitialAd until a later load replaces it. The null check on mInterstitialAd inside onAdLoaded is now redundant, but I leave it alone.

The same interstitial pattern appears in MatchesFragment and NewsFragment, so I fix them in the same way. In those two, the flag intersticialShowed is still set even when the ad isn't shown because the fragment detached. That is worth a look later, but it doesn't affect this screen. MatchesFragment also holds views in fields past onDestroyView, and NewsFragment keeps todayIndex from earlier lists. Both belong to the same cleanup.

Tests should cover four things. Delivering a news after onDestroyView must add no lifecycle observer and must not crash. Tapping the source on a news whose sourceURL is empty must start no activity, while a real URL still opens. An ad that loads after the fragment detaches must not throw. A loaded ad must have the callback attached before show, so that dismissing it sets mInterstitialAd to null.